The marital status registration step has misleading names. A helper called setTypeFace sets no typeface and only makes the fragment the Next button's click listener. There is also an unused array of "part-time"/"Full-time" labels, and a loop variable with the vague name radioButton1. The code should say what it does, so readers aren't misled, with behaviour left unchanged.

In TellUsMaritalStatusFragment, onCreateView calls init and then setTypeFace. Despite its name, setTypeFace only finds the nextButton TextView and sets this as its click listener, which its own doc comment already says. I'll rename it setNextButtonListener and update the single call site in onCreateView. Inside init, the local radioButtons array holding "part-time" and "Full-time" is never read. It looks like leftover text from an occupation screen, so I'll delete it. In clearButtons, the loop variable radioButton1 sits right next to the radioButton parameter and is easy to confuse with it. Renaming it to other makes the skip-self check read naturally.

I'm not changing behaviour. The listener setup, the order of init and the listener call, and clearButtons' reference comparison all stay as they are. The occupation fragment has a helper with the same misleading name, which also sets the "Occupation?" question text, so I'm renaming it there too. A test only needs to confirm that tapping Next still reaches onClick, and that checking one radio button still unchecks the others in radioList.